Saving an empty string through EncryptedStore and then loading it back does not return the empty string. The decrypt path treats the stored blob as too short and skips decryption. Empty values must round-trip like any other value, so callers can store "" reliably.

The load path Base64-decodes the stored value with NO_WRAP. It only runs the AES/GCM decrypt when the blob is longer than 28 bytes. The blob layout is a 12-byte IV, then the ciphertext, then the 16-byte GCM tag. Encrypting "" gives an empty ciphertext, so the blob is exactly 28 bytes. The strict greater-than check rejects it, and the code falls through to whatever the not-decryptable branch does. The smallest valid blob is 28 bytes, so the check should be at least 28 rather than more than 28.

I am keeping the length guard instead of dropping it. Anything under 28 bytes truly cannot hold an IV and a tag, and slicing it would fail. I also need to confirm that the slice after the IV handles the zero-length ciphertext case, and that save writes 28 bytes for "". A test should save "" and load it back to get "". It should also check that a 27-byte blob still takes the rejection path.